The tool-grid setup and helper methods in MoreActivity use local names that are hard to read. Some are in snake_case, like management_item and srecover_item, against the camelCase used everywhere else. Others are cryptic abbreviations, like scrSp, bsItems, th, r and i. The ad-picking helpers also assign a throwaway local and then return it right away. I want these locals renamed so they say what they hold, and the redundant temporaries dropped. Behaviour must stay exactly the same. The point is to make the activity easier to read and maintain before further work on it.

Today MoreActivity builds its tool grid from a string of ToolItem locals. Some are named in snake_case (management_item, move_item, srecover_item), which clashes with the camelCase of uninstallItem just above them. The preference lookup for the "surplus" file sits in scrSp and its result in scrEnabled. Both abbreviations are unclear, since the preference file and the recover string resource are both named "surplus". The side grid's store entry lives in bsItem and bsItems, the ad-fetching thread is th, and the launch intent in the click handler is i. None of this is a bug, but a reader has to decode every name.

The fix I want is purely cosmetic. Each local gets a name that matches what it holds: managementItem, moveItem, surplusPrefs and surplusEnabled, recoverItem, storeItem and storeItems (tied to R.string.bottom_store), fetchThread, and launchIntent. In pickRandomAd I rename the random value r to draw, because it is a draw in the 1 to 10 range that gets compared against getRangeStart and getRangeEnd. I considered leaving the "scr" prefix and only fixing the case, but the drawable is scr_on while every key and string says surplus. Following the surplus naming keeps the code consistent with the preference key "surplus_json_code".

In pickRandomAd and findNotInstalledApp, targetApp is declared as null, assigned inside the loop, and returned on the very next line. Returning app directly gives the same result and removes a variable that suggests some later use that never happens. The fall-through paths are untouched: pickRandomAd still returns null for a null or empty list or when no range matches, and findNotInstalledApp still falls back to ads.get(0). The random expression itself stays character for character the same, so the range it produces is unchanged.

The edge cases to watch are about keeping behaviour identical. The ids 1, 2, 3 and 4, the setType(1) calls, the icons, and the order in which items go into toolItems and storeItems must stay as they are. The click handler probably dispatches on these ids. The 200 comparison on "surplus_json_code", with its default of 0, must stay the same. The null check on the launch intent must still guard startActivity. All renamed locals are method-scoped, so nothing outside these methods should reference them. Still, I should make sure none of the new names shadows a field. surplusPrefs and storeItems are the ones I would check.

Other files may get similar cleanups at the same time, but nothing here forces a change elsewhere. pickRandomAd and findNotInstalledApp keep their signatures, and pickRandomAd stays public static. Any callers elsewhere should be unaffected, though I still want to confirm nothing reflects on these methods.

For tests, the value is in pinning behaviour rather than names. For pickRandomAd, a config with null ads or an empty list should return null, and an ad whose range covers 1 through 10 should always be returned. For findNotInstalledApp, it should return the first ad whose package is not installed, and fall back to the first ad when all are installed. A grid-building check that the tool items come out in the same order with the same ids, and that the recover item appears only when the stored code is 200, would confirm the renames did not disturb the setup logic.